The periodic task class that drives hero auto-scrolling, wallpaper rotation and the 30-minute refresh is hard to read. Its constructor takes parameters called `i` and `obj`, visibility checks compare against a bare `0`, and locals have misleading names: the scroll step is called `left`, the animator `ofInt`, and the time until the next wallpaper change `currentTimeMillis`. The refresh branch also reads a cached value it never uses. I'd like this code to say what it means, so the next person changing the hero or wallpaper timing doesn't misread it. Runtime behaviour must stay exactly the same.

This runnable switches on `kind`. Kind 0 moves the hero: in full TMDB mode with the billboard visible, it calls `ActivityUtils.advanceHero(1, ...)` while `isTransitioning` is set, as long as focus is off the billboard button and neither the banner nor the all-apps view is visible. Otherwise it animates the `HorizontalScrollView` by one card width, wrapping to 0 near the end, then reposts after 15 seconds. Kind 2 works out how long until the next wallpaper photo is due, advances the wallpaper when that time is zero or less, and reposts. Kind 3 calls `periodicRefresh()` and reposts after 1,800,000 ms.

None of this is broken. The trouble is legibility. Every visibility test compares `getVisibility()` with the literal `0`, and the comment even has to explain that 0 is `View.VISIBLE`. The distance between the first two cards' left edges is stored in a variable called `left`, which reads like a coordinate rather than a step. The wallpaper countdown is named `currentTimeMillis`, which suggests the wall clock when it is really the time remaining, and that is the kind of name that leads someone to "fix" the sign of the comparison. The constructor's `i` and `obj` hide that they feed `kind` and `target`. In case 3, `String str = MainActivity.cachedVariant;` is assigned and never read.

So the change is renames plus swapping the literal for the constant. I'll use `View.VISIBLE` in every `== 0` and `!= 0` visibility check, keeping each operator as it is. That matters: `!= View.VISIBLE` for the banner and all-apps views still means "invisible or gone", which is what the focus guard needs. `View` is already used in this file for `currentFocus`, so I expect no new import, though I'll confirm the imports when I edit. I'll rename `left` to `step`, `ofInt` to `animator`, `currentTimeMillis` to `remaining`, and the constructor parameters to `kind` and `target`, assigning through `this.` since they now shadow the fields. I'll also drop the opening "(0 is View.VISIBLE)" note from the comment, since the code now says it.

I'm not going to go further and pull the hero logic into helper methods or turn the magic `kind` integers into an enum. Those would widen the change and touch the call sites that build `ScheduledTask` with numeric kinds. A pure rename keeps the change reviewable and clearly behaviour-neutral.

The edge cases are all about not changing meaning. `View.VISIBLE` is the constant 0, so every comparison stays the same. Removing the `cachedVariant` read has no side effect worth keeping: it is a static field read, and `MainActivity` is necessarily loaded by the time a `MainActivity` instance is cast here. It is still worth checking that nothing depended on that read, but I expect nothing does. The `remaining <= 0` and `remaining > 0` pair has to stay exactly as written, so a photo due right now advances and the full interval is kept. The scroll target math, `Math.min(scrollX + step, max)` with the wrap to 0 in the else branch, is untouched apart from the name. The 500 ms duration and the `AnimationUpdateListener(2, ...)` wiring stay the same.

Since behaviour is meant to be identical, any test should pin down the existing contract rather than anything new. For kind 0, the hero should advance only when the billboard is visible, focus is off `getBbButton()`, and the banner and all-apps views are not visible. The scroll step should equal the left-edge difference of the first two children. For kind 2, a past-due timestamp should call `advanceWallpaper` and repost after the full interval, and a future one should repost after exactly the remaining time. Those checks would catch an accidental flip in any of the renamed comparisons.